The channel members popup lists the members who answered the main screen's member search, and it refreshes every second and can be narrowed with the search field. But it is display-only. Tapping a name does nothing, so there is no way from this list to start a group call with a specific member of the channel. Picking a member in the list should call that member in a group call and close the popup. Without this, the member search leads nowhere, and users cannot reach one colleague directly without switching channels.

Today the popup's run() reads the current slot's MemberInfoList under its lock and walks only its values. It keeps the names that contain the filter, fills the adapter with them, sets the title count and reposts itself after 1000 ms. The list view has an adapter and no item listener, so a tap is ignored. Only display names are kept, so at tap time I have nothing that identifies the member to the server. GroupChannel is gaining an invite(userId, userName) that creates the group and then invites the user, and it needs the user ID, not just the name.

I'll iterate entrySet() instead of values(). The key is what I take as the member's ID, since that is what invite wants as its first argument. While filtering I'll keep a parallel list of IDs next to the names. Position in the adapter then maps straight to an ID. I'm choosing that over building an adapter of custom objects because it keeps the existing ArrayAdapter<String> and row layout untouched. It also stays in step with the list because run() rebuilds both lists together on the main thread. The alternative, looking the name back up in the map at click time, fails when two members share a display name.

Edge cases to handle:
- The refresh can shrink the list between a render and a tap, so I'll guard position < memberIds.size().
- The current PTT context may be null, so I'll check it before calling anything.
- invite itself already returns early when the controller isn't joined (state 1003) or a call is connected or connecting. The popup doesn't need to repeat those checks.

I'll call finish() after every tap so the user returns to the main screen, where the call's progress is reported. The class also has to implement AdapterView.OnItemClickListener and register itself on the list view.

For a test, a GroupChannelTest calls alice.getGroupChannel().invite("bob@airptt.example", "Bob") and expects bob to end up connected and alice to record "Bob" as the group channel name. That covers the call path this popup relies on. A popup-level test should check that tapping a row passes the matching key and name to invite, even after the filter has narrowed the list. It should also check that a stale position past the list's end only closes the popup.